The order screen's hero calls the shared sakura halftone backdrop with a flag whose name, logoYellow, no longer describes what it controls, so the call site misleads readers. The screen should use the component's clearer option, and it should not be exposed outside the module.

Today PublicOrderScreen is a public composable. Its hero box fills with SakuraHalftone(matchParentSize) and passes logoYellow = true. The halftone component's parameters are being renamed so each flag says what it draws. The same clean-up touches SakuraButton, where outlined becomes cta, and the account service flags. This screen therefore has to follow, or it stops compiling. I pass the renamed flag set to true at the same spot. Whether the new flag gives exactly the old rendering still needs a look in SakuraHalftone itself, so that the hero's look on the order page does not quietly change.

While I'm here, I narrow PublicOrderScreen to internal, since it is probably only reached from this module's navigation. Any caller outside the module would break, so I need to check for one. A screenshot or preview check of the hero is the thing worth pinning down.